The Retrofit service interfaces import their annotations under misleading aliases. For example, FormUrlEncoded is imported as `Decrypt`, POST as `PostPath`, and Field as `RequestParam`. A reader cannot tell what HTTP call each method makes. These interfaces should use Retrofit's real annotation names so that each endpoint's method and parameter binding can be read at a glance.

UidMonitoringLogApiService declares `saveUidLog`, a form-encoded POST to "/save_uid_log/" that sends the whole LogRequest as the REQ_PARAM field. At runtime it already works, because the aliases resolve to FormUrlEncoded, POST and Field. The trouble is only in reading it. `@Decrypt` suggests some cryptographic step that does not happen, and `@RequestParam` looks like a Spring annotation. Other service interfaces have the same problem with opaque short names such as `e_2`, `o_2`, `t_2` and `i`, and there the names are only unclear. So I am applying one approach across the board: import the retrofit2.http annotations plainly and use their real names everywhere.

Nothing in the interface's behavior should change. The path, the form encoding, the field key REQ_PARAM and the `retrofit2.Call<ResultResponse>` return type all stay as they are. The only thing to check is that no other imported name clashes with Field, POST or FormUrlEncoded in these files. Compiling them would confirm it. An existing request test, if there is one, should still see a form-encoded POST to the same path with REQ_PARAM in the body.